The names in AdPloyConfig don't match what the methods do. The method named for "native banner showable" actually decides whether the splash shows on return to foreground. The "native banner" setter actually flips the splash switch. The "app-open" setter actually disables native banners. "Rewarded" actually means merging interstitials. Screens like Splash, Settings, Connected and AllServers can't be read without knowing these swaps. Each placement should have the masks and names it actually controls, with behaviour unchanged.

Today AdPloyConfig uses the nativeBannerFlags mask (default 3) only for its LOAD bit, and isNativeBannerShowable passes that bit to shouldShowSplash. The ENABLED bit of appOpenFlags is what isNativeBannerSwitchOn and the "NATIVE_BANNER" branch of isAdPlacementAble read. isRewardedAble feeds the REWARD bit to isInterMergeOn. In AdmitInstance it is used to gate the automatic merged interstitial, and isNativeBannerShowable gates the splash on foreground. So the names are crossed. I rename these so each mask matches its meaning. appOpenFlags takes the default of 3 and owns the splash LOAD bit through setAutoShowSplashEnabled and isEnableAutoShowSplash. nativeBannerFlags defaults to 1 and owns NATIVE_BANNER's ENABLED bit through setNativeBannerEnabled. isRewardedAble becomes isEnableMergeInter. The ainsSim/ainsReljc methods also get readable claim names.

I am swapping which field holds which mask rather than just renaming methods. That way the fields themselves stop lying. The defaults must move with them, or the splash bit would start off. The callers need the matching swap. SplashActivity turns off auto-splash. AllServersActivity, SettingsActivity and ConnectedActivity previously called setAppOpenEnabled and now call setNativeBannerEnabled. Other callers in the project still need a check.

The test should pin down four things. All five placements stay on when the splash switch is turned off. The remote "switch.to.splash.home" ON overrides the default. Disabling native banner drops only its placement and isNativeBannerSwitchOn. isEnableMergeInter follows the remote merge switch and the refer state.